Devices that upgrade from database version 4 to version 5 end up with no user_records table at all. The 4→5 migration drops the table and never recreates it, so any access to records after the upgrade fails. The table should come back empty, with the version 5 columns and indices, so the app works normally once the upgrade finishes.

Right now MIGRATION_4_5 executes only "DROP TABLE IF EXISTS user_records;". The comment says dropping the table on purpose discards every stored record, and that part is what we intend. Nothing recreates the table afterwards, though. Room checks the schema against the version 5 entity after the migration runs, and it probably fails there because the table is missing. If that check passes somehow, the first query or insert fails anyway. The fix is to recreate the table inside the same migration, right after the drop. The CREATE TABLE statement has to match the version 5 entity exactly: id as INTEGER PRIMARY KEY AUTOINCREMENT, plus every other column with the same affinity and nullability. That covers userName, createTime, recordsId, distance, recordJson, startTime and endTime, costTime, accumulateClimb and accumulateDecline, recordGeo and the rest. I'll also create the four indices, on createTime, userName, recordsName, and a unique one on recordsId. A destructive fallback would be the other option, but it wipes every table, not just this one.

I'm using IF NOT EXISTS throughout so the migration is harmless if it gets re-run. A migration test should open a version 4 database, run the migration, and validate it against the version 5 schema. That pins down column types, the unique index on recordsId, and that the table exists and is empty. I'll update the doc comment to say the table is recreated.